The course catalog classes carry numbered names such as CourseCatalog3, CourseCatalog7 and CourseCatalog8. These numbers say nothing about what each catalog holds. Anyone reading the routes, screens or tests has to open the class to learn whether it is the tech courses, the digital marketing courses or the e-commerce packages. Each catalog should have a name that says which subject it covers, and the code that reads it should use that name. The catalogs' contents and the app's behaviour must stay exactly as they are.

At present CatalogRoutesTest reaches the catalogs through their numbered names. The tech hub tests take CourseCatalog8.courses, the digital marketing test takes CourseCatalog3.allCourses, and the e-commerce test takes CourseCatalog7.categories. Production code uses the same names. ToolRouteContent, OverviewScreens, SectionFooter, CatalogScreens and DispatchFunction all point at them, and so do doc comments in CourseDuration3 and in the tech course info class. The other numbered catalogs are read in CourseDetailRouteContent, ContentColor and IntProviderKey. So the confusion is only about names; nothing is broken.

I plan to rename every numbered catalog after its subject. That means TechCourseCatalog, DigitalMarketingCourseCatalog and EcommerceCatalog for the three this test uses. It also means MatricCourseCatalog, OLevelCourseCatalog, ALevelCourseCatalog, EntryTestCourseCatalog and BachelorProgramCatalog for the others. I will rename the class itself rather than add descriptive aliases that forward to the old ones. Aliases would leave two names for the same list, and readers would still meet the numbered name. The fields stay as they are: courses, allCourses, categories and combinedCourses. That keeps each rename a pure reference swap. Doc comments that name a catalog in parentheses have to follow, or they go stale. Further call sites probably exist beyond those listed, so I will search the whole project for each old name.

In this test the change is just the imports and the three references. The tests keep checking the same behaviour, so that is what they pin down. Opening the tech hub, tapping LEARN and then a course still shows its detail. A second tech course still enrolls through its sign-up. A digital marketing course still shows its overview. The e-commerce list still shows the first category and its first package. If these pass with no other edits, the renames changed no contents.